The networking client classes are typed against opaque, unclearly named types (such as `t_2`, `b_2`, `c_2`, `k_2`) instead of OkHttp's own public types. Apps that want to pass their own OkHttp client, builder, cookie jar, call or callback cannot do so directly and have to work with names that mean nothing to a reader. The public surface should take and return OkHttp's standard `OkHttpClient`, `OkHttpClient.Builder`, `CookieJar`, `Call` and `Callback` types. Behaviour should not change: request sending, cancellation, logging and WebView cookie syncing should all work as they do today.

Today the per-instance client takes an okHttpClient of type `t_2` and offers a secondary constructor with an optional cookie jar `k_2?`, a logging flag and a builder `t_2.a_2`. Inside it, the builder gets the `NetworkHealthInterceptor`, the cookie jar when one is given, and, if logging is on, a body-level `HttpLoggingInterceptor` with a no-op logger. Then it builds. The methods called on the builder are single letters (`b`, `j`, `a`, `d`), so I can only tell their roles from what they receive. The cookie sync reads `lastInitializedClient.l().a(httpUrl)` and formats each cookie through `f()`, `k()`, `b()`, `g()` and `a()`. The file already imports `okhttp3.Request`, `toHttpUrlOrNull` and `HttpLoggingInterceptor`, so it ends up mixing OkHttp's real types with these unclear ones.

That mix is the problem. The signatures of `send(call)`, `send(request, client, logger)` and `sendRequest(request, callback)` force callers to supply the unclear types. Anyone reading the cookie formatting has to guess which accessor is the name, the value, the expiry, the path and the domain. I want every one of these to be the OkHttp type or member it stands for. That means `OkHttpClient`, `OkHttpClient.Builder`, `CookieJar`, `Call` and `Callback`, with `addNetworkInterceptor`, `cookieJar(...)`, `addInterceptor`, `build()`, `cookieJar.loadForRequest`, and `name`, `value`, `expiresAt`, `path` and `domain` on the cookie.

I could add type aliases or thin adapters over the existing names. That would keep the unclear types alive and leave the extension functions typed against them. Using OkHttp's types directly is simpler and is what callers expect. The extension functions imported from `utils.extensions` (`send`, `sendRequest`, `sendSynchronously`, `cancelRequest`) therefore need `OkHttpClient` and `Call` receivers, and I'll provide them that way. The singleton `ZillowNetworkingClient` repeats the same builder logic in `initialize` and uses the same unclear types in its signatures, so it gets the identical treatment to keep the two in step.

I need to watch a few details. Inside the builder's `apply` block, the constructor parameter is also called `cookieJar`, so the call has to be `this.cookieJar(cookieJar)` or it will not resolve to the builder method. The health interceptor belongs at the network level and the logger at the application level, and I have to keep that split when I pick the named methods. The cookie sync must keep its early return on an empty list. It must keep appending max-age only when the expiry is greater than zero, using integer division by 1000 as the comment describes. Path and domain must keep the same order. I'm keeping this translation mechanical. Whether the value it produces really reads as a duration deserves its own look later. The lock stays per instance, as its comment says.

Other code moves with this. `ResponseHandler` is imported from `com.callano.networking` rather than `models`, and files that use it need their imports updated; at least one web-layer file does. In `NetworkResponseCall`, the `ApiError` construction should pass the error body under the `body` argument name instead of `message`. There are probably more callers across the project that pass the old types, and I still need to check them all.

A test should pin down several things. Building through the secondary constructor with a cookie jar makes that jar the client's `cookieJar`. Enabling logging adds exactly one application interceptor. The health interceptor appears among the network interceptors. The cookie sync writes strings of the form name=value, then path and domain, with max-age present only for a positive expiry and divided by 1000. `send(call)` and `send(request)` still map outcomes through `NetworkResponse`. `sendRequest` enqueues with the given `Callback`. `cancelRequest` cancels only calls whose tag matches.